Two failures on the inquiry detail screen are silent today. If the server accepts a remark request but rejects the remark in its response body, nothing is shown and the user has no idea the remark was not saved. If an attachment upload fails while the image is being compressed, for example because a photo queued offline has been deleted before the connection returns, the "please wait" dialog stays on screen and blocks the user with no explanation. Both cases should close any wait and show an error that says what went wrong.

In the remark API callback, a successful HTTP response only triggers work when `response.body().isSuccess()` is true, which reloads the detail through `inquiryDetailApi`. There is no else branch, so a rejected remark in a 2xx body disappears without a trace. The comment above the call even documents that only HTTP errors and network failures produce a message. I'll add the missing branch and show the body's status through `ixnotorFunction.showMessage` under the existing `title_error_remark` title. The comment that describes the old behaviour then no longer holds, so it goes.

In `addAttachmentApi` the ProgressDialog is declared inside the try block and shown before `Compressor.compressToFile` runs. If compression throws an IOException, the catch only logs the stack trace. The dialog is non-cancelable, so the screen stays stuck. The catch can't reach the dialog because of its scope. I'll move the declaration above the try so the catch can dismiss it and then show a message titled `title_error_add_attachment` with the exception text. Creating the dialog outside the try can't throw an IOException, so nothing changes for the happy path. I'll also extend the comment on the compression step to say that the catch now closes the wait and reports the error. The exception message may be null or terse, but the title still tells the user what failed. Other exceptions, such as runtime errors, are still not caught here, and I'm leaving that alone.

A test should reproduce the offline case. Queue an attachment whose file doesn't exist, go back online so the replay calls `addAttachmentApi`, then assert that no ProgressDialog is still showing and that the latest alert dialog's title is the add-attachment error string. The remark branch deserves a similar check with a fake server that returns success=false, probably asserting the remark error title.